The mini-game screens call the shared pause menu with different parameter names. Breakout passes title, musicEnabled, onMusicToggle and onMusicVolumeChange, while the other games each use their own mix. Every game should call the menu with one consistent set of names so they all build and behave the same.

The Breakout screen calls CommonMiniGamePauseMenu with title, musicEnabled, onMusicToggle and onMusicVolumeChange. The other game screens disagree with it and with each other. Pong and Upper Atmosphere use onToggleMusic, Memory Match uses onSetMusicVolume, and Snake uses onQuit. The menu's signature probably settles on gameName, isMusicEnabled, onToggleMute, onVolumeChange and onExit, and every call site has to match that. Otherwise the project does not compile.

I rename only the named arguments at Breakout's call site. The lambda bodies stay as they are. The toggle still calls setMusicEnabled(!isMusicEnabled) and reads the flag back with isMusicEnabled(). The volume handler still updates musicVolume only when an audioPlayer exists. I could add a compatibility overload to the menu instead, but that would keep the inconsistency alive, so I don't. The same renames go into Pong, Memory Match, Snake and Upper Atmosphere. A build of all the screens is the main check. A UI test should confirm that the toggle and the slider still reach the player from the Breakout menu.